The shared helper class is named `Utlis`, a misspelling of "Utils" that shows up at every call site across the client. It makes the code harder to search and read. The class should be spelled `Utils` everywhere, with no change in behaviour.

In `PriviRio_SkillEffect`, painting a frame calls `Utlis.mirrorTransform` or `Utlis.transform`, depending on `mirrored`, to get the transform it passes to `SkillFrameSpine.resolveFrameSize`. Its catch block sends any exception to `Utlis.println` and swallows it. The misspelled class name comes from the declaration `public class Utlis` itself. Because of that, searching for "Utils" misses every use, and each new caller inherits the typo. A simple rename of the class declaration and its file is the fix. I am not adding a correctly named wrapper or alias that forwards to `Utlis`, because that would leave two names for the same helpers.

Java requires the public class name to match the file name, so the file has to move with the rename. After that, every reference across the project has to switch over: `Npc`, `DataCenter`, the dialogs, `WorkQueue`, the spine classes and whatever else calls `println`, `transform`, `nextInt`, `numberFormat`, `encode` and the other helpers. Static imports or fully qualified uses probably need a look as well.

Nothing about behaviour should change, including `ipsv` and its system-property default. The real test is that the project compiles with no remaining `Utlis` references. Existing rendering and logging should behave exactly as they do now.